The chat message requests in TalkActivity create their Volley StringRequest with a bare 1 as the HTTP method. Readers have to know Volley's numbering, or rely on a nearby comment, to see that these are POSTs. The method should be stated by name, as other activities in the project already do, without changing what the app sends.

TalkActivity has two methods that post to the new_talk endpoint: sendNewTalkWithClear and a sibling that shows the loading dialog first. Both build a StringRequest with the literal 1 as the method argument. In Volley that value is POST, so behaviour is correct, but the meaning is hidden. One of them even carries a comment explaining that "Method 1 is Volley's POST". ChatActivity already writes Request.Method.POST for its rename and remodel requests, so the named constant is clearly the convention to follow. DescActivity's FeedbackPostRequest is probably moving the same way. Swapping in the constant is a readability fix with no semantic effect, because Request.Method.POST is the same int.

I am not touching the URLs, the RetryResponseHandler codes (2 and 3 here, 0 and 1 in sendNewTalkWithClear), the getParams bodies, or the order in which messageInput is cleared. I still need to check that com.android.volley.Request is imported in this file, or the constant won't resolve. The existing comment could also drop its "Method 1" wording, though the note about handler codes is still useful. There is no new logic to test. A build that compiles and a check that both calls still reach the endpoint as POST with the same parameters is enough. A unit test could assert that getMethod() on the built request equals Request.Method.POST.